When a video from an album is played, its play-history record should also keep the album (column) it belongs to. The recently played page needs this to group an album's videos into one row. Today the play-page test checks only the video id, so it would not catch a missing column id.

In VideoPlayPageTest, after tapping the first row and waiting for "1_2.mp4" to play, the test checks only that VideoRecordDao.get(7) holds video id 701. The new recently played page test builds album records with a column id of 3 for album 7. It expects those records to collapse into one row per album. That only works if the player writes the column id when it saves a record, so the play-page test should pin that down too. The writing side, and whether VideoRecordDao stores a column at all, still needs a look in the player code.

I fold both values into a single string, "701 3", so a failure shows the video and column together in one message. I could add a second assertEquals instead, but one check keeps the message readable. The Umeng play_start log check and the rest of the flow stay as they are.